The transactions list code in the view model decides what each item is by comparing `viewType` against bare integers: 1 for drafts and 2 for date headers. Nobody reading it can tell what those numbers mean without the nearby comments, and the numbers can drift from the adapter and domain code that rely on the same values. The view-type checks and the header creation should refer to the named draft and date-header view types so the intent is explicit and stays consistent.

Right now the grouping function splits `response.activities` into drafts and everything else by testing `it.viewType == 1` and `it.viewType != 1`. It sorts drafts with `ActivitiesDateComparator` and puts them above the dated sections. For each date group it inserts, at index 0, an `ActivitiesItemDomain` with `viewType = 2` that carries the first item's `creationDate`. Both numbers are magic literals. The comments explain them, but nothing ties them to a shared definition. The domain module already defines named view types in `TransactionViewType` under `mini_domain.model.transactions`, with `VIEW_TYPE_DRAFT` and `VIEW_TYPE_DATE_HEADER`. I want to use those here and reword the two comments so they name the constants instead of numbers.

I'm keeping this to a pure substitution. Behaviour only stays the same if `VIEW_TYPE_DRAFT` equals 1 and `VIEW_TYPE_DATE_HEADER` equals 2, so I need to confirm that in the domain module before relying on it. I also need to check that the constants' type matches `viewType`, so the `==` and `!=` comparisons still compile and compare values rather than mismatched types. Other places probably use the same raw numbers, such as the adapter's `getItemViewType`, and they are worth a look, but I'm limiting this change to this function. A test should pin the current output: draft items are filtered out, sorted oldest first with null dates first, and placed before the sections. Each date group should start with a header item of the date-header type that carries the group's first `creationDate`.